When a passenger requests a trip, the app creates it on the server and then fetches it before opening the taxi selection screen. If that fetch fails, for example because the server no longer has the trip, the app still goes on to the next screen with no trip behind it. Instead it should show the "No se pudo obtener el viaje." error and stay on the request screen.

In TripRequestFragment, after the POST returns a Location header, doGetObject fetches the trip. Its onCompleted callback ignores the exception. It stores whatever result it gets, possibly null, through Session.instance().setCurrentTrip and then starts TaxiSelectionActivity. That screen reads the trip from the session, so it probably breaks or shows nothing useful. The missing-Location case already calls showError with R.string.trip_error and ERROR_CODE. The simplest consistent fix is to check for a non-null exception first and route it to that same showError call, then return before touching the session or starting the activity. Reusing ERROR_CODE keeps the dialog callbacks unchanged, since they ignore it, and I need to update the field's doc comment so it mentions the second use.

For the test in TripRequestTest, the tricky part is getting the server into the right state: the trip must be created and then disappear before the app fetches it. I'll sign in, tap pedir, and poll the passenger-trip endpoint until it is non-empty, which means the trip exists. Then I'll reset the backend and wait for the error dialog text. Finally I'll assert that getNextStartedActivity is null, so no screen opens.